On the pay screen, two things go wrong. If the server refuses to create the order, the screen still tries to start Alipay or WeChat Pay with missing data instead of telling the user "订单获取失败". If the user taps WeChat Pay twice, they can get duplicate result toasts or a leaked receiver. A failed order should produce that one message and nothing more. Each WeChat payment result should be reported exactly once, and nothing should stay registered after the screen closes.

Right now the order-fetch onSuccess parses the response and goes straight into PayMain or the WeChat branch without checking the response's status field. In the WeChat branch, every tap creates and registers a new WxPayBackBroadCast without dropping the previous one. So two taps leave two receivers listening for "wxPayCallBack". Each of them reacts to the callback and unregisters only itself. The last one also stays registered if the activity is destroyed before any callback arrives. My fix: if status is not "1", dismiss waitDialog, toast "订单获取失败" and return. Before registering a new receiver, unregister the old one. Null the field once the callback arrives, and unregister whatever is left in onDestroy. Nulling the field keeps onDestroy from unregistering a receiver twice. I'm also dismissing waitDialog in the result handler that logs "Image", which probably left the dialog showing.

The tests should pin this down. For a cart order whose response is a failure, tapping to_zfpay should toast "订单获取失败". In the WeChat test I tap to_wxpay twice and then launch WXPayEntryActivity. The test asserts that exactly one new toast appears and that it reads "支付成功" or "支付失败".